The futures "main contract" marker is checked everywhere with bare numbers: 2 means main contract and 3 means anything else. This happens in the stock detail header, the push handling, the list fragments and view models, and the landscape tape. The magic numbers are easy to mistype and hard to search for. They also hide what the value means. I want these checks to use named, shared meanings instead. Behaviour should stay exactly the same: the icon, the item flag and the defaults must not change.

In this detail activity, futureMarker is copied from the last header data onto both the realtime response and pushed StockInfoBO objects, and it falls back to 3 when no header has arrived yet. updateStockCodeIcon clears the stock-code drawable when the marker is null or anything other than 2. The item-list builder sets itemFlag to 1 only when the marker equals 2. The list view models turn ftMarker into 2 or 3. The list fragments and the landscape tape read those same numbers back. Nothing ties these literals together, and that is the real problem.

I'll use named constants in every futureMarker comparison and assignment: FUTURE_MAIN_FORCE for 2 and FUTURE_OTHER_FORCE for 3. Where a StockInfoBO is being written I'll use the StockInfoBO constants. Where the code reads a StockVO-style marker, as in the icon check, the itemFlag check and the landscape tape, I'll use StockVO.FUTURE_MAIN_FORCE. Using two holder classes only works if both define the same values, so I need to check that StockVO and StockInfoBO agree on 2 and 3, and probably declare them once. The mapping from the raw ftMarker field still compares against the literal 2 in the view models. That is the wire value, so I leave it for now rather than tying a server code to a UI constant.

Edge cases stay as they are. A null stockInfo still defaults to the "other" value. A null marker still clears the icon, and only the main value shows it. A test should check that ftMarker 2 becomes the main marker and that every other value, including null, becomes "other". It should also check that itemFlag is 1 only for the main marker, and that the header icon appears only for it.